Our web-page screens route clicks, WebView URL loads and page-progress callbacks through the applog tracker by calling a class named just `a`, with single-letter methods such as `d`, `e` and `q`. Nobody can tell from these calls what they do, and the code is hard to read and review. We want every such call to go through the tracker SDK's readable, documented entry points instead. Behaviour must not change: clicks are still reported, the same URLs and `javascript:` calls still reach the page, and progress updates still go to the tracker.

In this activity, the title bar's left-click listener and the coin click listener both call `com.bytedance.applog.tracker.a.onClick(view)` before doing their own work. Every place that pushes JavaScript into the page uses `a.d(webView, "javascript:...")`: the font level change, the `RewardEvent` handler that calls `rewardRefresh`, `onLoginSuccess` that sends `revelationid`, `onModeSelected` that sends `gender`, and the string-event handler that sets the font. It is unclear what `a` or `d` mean on their own. From how they are used, `d` with a WebView and a string is a load-URL call that the tracker can record, and `onClick` is a click hook. The sibling activities use the same calls, plus `a.e(webView, url, extraParams)` for a load with extra parameters and `a.q(this, webView, newProgress)` from `onProgressChanged`.

I want to call the SDK's `Tracker` class directly: `Tracker.onClick`, `Tracker.loadUrl` and `Tracker.onProgressChanged`. These names say what each hook does. I could instead add a local wrapper with friendly names around `a`, but that keeps the unclear dependency and adds a layer for no gain. Calling the tracker class by its proper name is the smallest change that makes the intent clear. I keep the fully qualified form the code already uses, so no imports change.

The arguments have to stay exactly the same. The built `javascript:` strings stay untouched, including the `fontLevel + 1` offset, the `jsString(...)` quoting, and the ordering in `onLoginSuccess`, where the JS call comes before `loadUrlWithParams(lastLoadedUrl = webView.getUrl(), false)`. The two- and three-argument loads both become `loadUrl`, so I need to confirm overload resolution: `extraParams` and `jsParams` should match the overload that takes a header map, and not some other signature. The click hooks stay the first statement in each listener, before the `webView == null` early return, so clicks are still recorded even when nothing else happens.

The same renaming is needed in `BaseWebActivity`, `MeetingWebViewActivity`, `ShopWebActivity`, and probably more files, so I will search the whole project for any remaining `applog.tracker.a.` references. A build proves the new signatures resolve. Beyond that, a check should cover three things. Tapping the back and coin controls is still reported. Changing font or gender still reaches the page's `font` and `gender` functions. Progress updates still arrive through the chrome client.